Document aspect ratios across the animation UI kit are hard-coded as bare float literals such as 0.704f, 0.631f, 0.6306075f, 0.7047619f and 0.6666667f. They are repeated in the passport pages, document card and shadow drawing, driving licence cards and the EU flag. Nothing ties the copies together, so one could drift from the others, and a reader cannot tell what each number means. The ratios should each be defined once, in one shared place, with a clear name. Rendering must not change at all.

In the passport page composables, the height is either width / 0.704f (the barcode and cover pages, which are taller than wide) or 0.704f * width (the blank and photo pages). The same 0.704 appears in the document drawing and shadow code. The driving licence uses 0.631 in three card composables and two drawing sites, TD1 uses 0.6306075, TD2 uses 0.7047619, and the EU flag uses 0.6666667 both for its own height and for the argument DrivingLicenceContent passes it. Every copy is independent. ReadIDAnimationDefaults already holds shared sizing helpers such as getTD3PassportCornerRadius and getDrivingLicenceCornerRadius, so that is where the named ratios belong.

I'm adding constants to ReadIDAnimationDefaults for the passport, driving licence, TD1, TD2 and EU flag ratios, and replacing each literal with its constant. I keep the same operator at each site: division for the tall passport pages and multiplication for the others. I don't add an inverse constant, because dividing by a stored 0.704 gives exactly the same value the current code computes. An inverse literal would round differently and could move layouts by a fraction of a dp. For the same reason, each constant needs to hold exactly the current float value. The files that aren't in front of me, including the CNIS_BACK shadow, also need to be converted, and I should search for any remaining copies of these literals.

The TD1 corner radius of 3.18.dp is a fixed value, not a ratio, so it stays as it is. A test should pin each constant to its old literal value. It should also assert that the page sizes stay the same for a sample width, for example a width of 100 still giving a barcode page height of about 142.05 and a photo page height of 70.4.